The hook printer generates the wrong code in two cases. It decides whether a port's data is a mode group by looking at the enclosing data definition rather than at the port data itself. When it expands a record's elements, it resolves every element to the same referenced type. Generated hooks should follow each port's own access type and each record element's own type, so that multi-field records and mixed ports come out correct.

In the two hook loops, each hook_method of dd is checked against port_data. The port data's type_ref and hook_method are read, but the ModeGroup test calls dd.getPoint_access_type(). So when dd and port_data have different access types, a port can be wrongly skipped or wrongly included. The filter should rest on the entity being printed, so I'll switch both checks to port_data.getPoint_access_type(). Changing only one loop would leave the two paths inconsistent. In PrintData's record branch, the loop over getRecord_element_name() calls findReferencedTypeDef(type_ref) without the index i. Every element therefore gets the same Type_definition, even though the element name in the call does vary with i.

The fix is to pass i so the lookup resolves the i-th element's type. I still need to check that modelDescription has a findReferencedTypeDef(type_ref, int) overload that indexes record elements the same way getRecord_element_name does. If it doesn't, it has to be added. A test should cover a record whose elements have different types, and confirm that each generated "Out" line uses the correct type. A second test should cover a port whose access type differs from its definition's, and confirm that ModeGroup ports are excluded only when their own access type is ModeGroup.